When I delete photos while editing a timeline photo post, tapping delete quickly on several rows, or twice on the same row, can remove the wrong photo. It can also record one photo as deleted more than once. Each tap should remove exactly the tapped photo, and each existing photo should be recorded as deleted at most once.

Today the delete callback adds the item to `adapter_deleted` when `item.isNew == false`. It then posts a delayed `adapter.remove(position)` about 100 ms later, using the position captured at the click. If a second delete lands inside that window, the first removal shifts everything below it. The second runnable then removes whatever now sits at the stale index, or an index past the end. A double tap on one row also adds the same item to `adapter_deleted` twice and queues two removals.

I'll keep the delay, since it probably serves the row animation. Inside the runnable I'll look up the item's current index by identity (`===`) in `adapter.adapterItems` and remove only if it is still there. I'll also skip the add to `adapter_deleted` if that exact instance is already present. Identity rather than equality matters because two photo items could compare equal. A test should delete two rows in quick succession, tap one row twice, and check the remaining list and the deleted list.